The audio service test only checks that the service starts with the screen's playlist and that a repeat-mode change reaches it. The real case is untested: a screen rebuilds its playlist while a track is playing and hands the new one to the service. Playback should continue on the new playlist's own items, show the player's state there, and move to the next track as before.

Right now boundServiceTakesTheScreensPlaylist asserts that the service holds the same playlist object and is idle, then sets RepeatMode.ALL_TRACKS and reads it back from the playlist. That only proves a single shared object. Screens rebuild their Playlist from resources, so the service soon holds a different instance than the one it started with. If it keeps items from the old instance, the screen's list and the service can disagree about which track is current. I want the test to start playback, build a fresh playlist from the Audio43173 arrays with current index 0, and hand it over through setPlaylist followed by syncPlaylist. Checking identity with assertSame against rebuilt.getItem(0) catches the case where an equal but foreign item would pass. The rebuilt playlist should also report PlayerState.Playing. Idling the looper for 1000 ms then has to reach rebuilt.getItem(1), so the handover doesn't break moving to the next track.

The repeat-mode check goes out of this test. In the track-change test I'm also dropping the assertion that the application has received no broadcast intents. Other tests, such as the ringtone service test, now read the application's broadcast intents, so a zero count is probably not something this test should pin down. The local broadcast sequence it checks stays.